The download dialog's save button crashes in two cases. One is when no writable destination folder is listed. The other is when the dialog was opened with an extra rather than a file path. In both cases pressing save should just close the dialog rather than take the app down.

Today the click listener on downloadBut dismisses the dialog and casts spinDestination's selected item straight to File. If the spinner is empty, selectedItem is null and that cast throws. Later the listener calls onDownload with File(path!!). A dialog created with an extra, for example DownloadDialog.create with a Uri, has no path, so the non-null assertion throws. The result intent is still built either way, using extra or path for KEY_EXTRA.

I'll cast to a nullable File and return from the listener when nothing is selected. dismiss() has already run by then, so the dialog still closes. I'll only call onDownload when path is present, instead of inventing a source file. A test should open a dialog made with an extra and click save. It should then check that the fragment is gone and that no copy or analytics event happens, so the count stays at what the earlier path-based saves recorded.